In the device connection flow, the presenter expects a display type to be chosen before the user can continue. For some flows the display is not known until after the device connects. The presenter should accept "no display yet" and still carry the chosen connection type forward to the next screen.

Right now `DeviceConnectionPresenter` holds `displayType` as a lateinit `DisplayType`, and `setSelection` only accepts a non-null value. A caller that has no display yet, because it is only found after connecting, has nothing valid to pass. If it never calls `setSelection`, the read of `connectionType` before `openNextScreen(deviceType, connectionType, displayType)` throws `UninitializedPropertyAccessException`. Inventing a placeholder `DisplayType` would pass a false value downstream. So I'll make the field a nullable `DisplayType?` that defaults to null, make the `setSelection` parameter nullable, and note on the field that null means the display is not known yet.

`connectionType` stays lateinit, so calling `setSelection` first is still required, as the existing doc comment says. `openNextScreen` and whatever screen it opens probably take a non-null display type now, so they need to accept null and handle it. Callers of `setSelection` need a look too. A test should check that `setSelection(null, someConnection)` followed by the continue action reaches `openNextScreen` with a null display and does not throw, and that a non-null display is still passed through unchanged.